When the session has ended, the server's reply after payment carries a `result` that is not a JSON object. The payment-success screen should then just leave the order unset rather than crash. The same order-lookup replies in the order list and APK screens need the same tolerance.

In `onResult`, the code parses the reply and pulls `values`, then casts `object.get("result")` straight to `JSONObject` before reading `order`. The comment says a missing key throws `JSONException` and leaves `order` unset, and the handler is probably built around catching only that. But when the session has ended, `result` comes back as something other than an object. The cast then throws `ClassCastException`, which probably escapes that catch and takes the activity down.

I'll switch to `object.getJSONObject("result")`. It reports a non-object value as `JSONException`, so the existing catch and the "order stays unset" path cover it. I won't add a separate `ClassCastException` catch. I'll also update the comment so it covers this case. `MyOrderActivity` and `APKActivity` read `result` the same way and need the same change. A test should feed a reply whose `result` is a plain string and check that nothing crashes and `order` stays null. It should also check that a well-formed reply still fills in `order`.